The tagged-field readers in ParcelCreator2 use local names that misdescribe what they hold. The header int read at the top of each loop iteration is called parcelBytes, as if it were payload or a size, when it actually carries the field number and is passed to every reader. The polygon's point list is called enumValueList, the entry name is called string, and the account event's timestamp is called timeInt even though it is a Long. The names should say what each value is, so that people reading or extending these branches do not misread the format. Behaviour must not change.

Each tagged branch in ParcelCreator2.createFromParcel follows the same shape. It gets an end position from k0_2.N0, then loops while parcel.dataPosition() is below end. Each pass reads one int and switches on its low 16 bits cast to a Char. That int then goes to whichever k0_2 reader handles the field (u0, r0, n0, B, F, z, w0, x0, D, y0), or to D0 for unknown numbers. The existing comment already says the field number is the low 16 bits of the header int, yet the variable is named parcelBytes. That contradicts the comment and suggests a byte count or raw data, which is exactly the misreading I want to remove. Calling it header matches the comment and what the value is used for.

A few other locals have the same problem. In the polygon branch, enumValueList holds the result of k0_2.F with LatLng.CREATOR, so it is a list of coordinates, not enum values. It is the first argument to ParcelablePolygon, next to pointConfigurations and pointMarkers, so points fits. In type 14 the result of readString is called string, which only repeats the type. It is the first argument to EntrySpec, and name is my best guess at what it means. I should check the EntrySpec constructor parameter name to confirm. In type 16, timeInt is declared Long and filled by k0_2.w0, so the "Int" suffix is plainly wrong, and time is better.

I could also rename the k0_2 helpers or give the field-number chars named constants. That would spread well past local readability into a shared helper and change how the when branches read. I am keeping this to local variables inside createFromParcel, which cannot affect callers or the parcel format. I also leave the existing comments alone, since they already describe the header correctly and will now match the code.

The main risk in a rename this repetitive is missing an occurrence or capturing another name. The header int is used many times per branch: in the when subject, in every reader call, and in the else fallback to D0. Every one of those in the polygon, account-event, type 17, type 18-style config list and access-token branches has to become header. None of those branches already declares a local called header, so nothing is shadowed. The '\u0003' polygon branch passes the header to y0 before reading the position, and that order must stay as it is. Only the name changes. I also need to check that points, name and time do not clash with other locals in the same scope. Each sits in its own when arm block, so a clash is unlikely.

Nothing outside this method should need to change. These are all locals, and the constructors still get the same values in the same order: ParcelablePolygon with points first, EntrySpec with name then the nullable int and four more ints, and AccountEvent with size, time, cid, platform, priority and opId. I should still search the file for any leftover parcelBytes, enumValueList or timeInt after editing.

Since behaviour is meant to stay identical, a useful test is a round trip for each tagged type. I would write a ParcelablePolygon, an AccountEvent and the list-of-events config through their writers, read them back through ParcelCreator2 with the matching type, and compare fields. That includes a parcel with an unknown field number to exercise the D0 skip path, and an EntrySpec parcel with both a zero and a non-zero null flag. If those pass before and after the rename, the change is purely cosmetic.